The view binding classes look up their child views through a custom finder helper instead of the standard AndroidX view binding utility that generated bindings normally use. Lookups in ScreenLayoutBinding and the sibling binding classes should go through the standard library call, so the bindings behave like stock ones and are easier to maintain.

Today each bind method in ScreenLayoutBinding calls ViewFinder.findViewById(rootView, id) for topPanel, middlePanel and bottomPanel. It nests the null checks, sets id before each lookup so the missing-view error can name it, and casts rootView to FrameLayout at the end. I want the lookups to use ViewBindings.findChildViewById from androidx.viewbinding, which is what standard generated bindings call. I am not pulling the helper's logic inline, and I am not keeping a wrapper around it. Both would leave a project-specific path that has to be kept in sync. I still need to check whether ViewFinder has other callers before deciding if it can go.

The nested structure, the casts and the missingId flow all stay the same. Only the call and the new import change. The same swap applies to ItemBinding3, ViewHolderBinding, ContactItemBinding and PlayerViewBinding. Those files also pick up small cleanups: ItemBinding3's getRootView becomes getRoot, and contactItem becomes contact_item. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id throws an error that names that id.